In the GST history list, after deleting a record, the "more" menu on a reused row can still act on the deleted record, so actions like adding a note fail to reach the record the row now displays. Each row's menu should always act on the record it currently shows.

The GST row's click listener already reads two things at click time: the position, from the view's tag, and the record text, from the amount, gst and total views. But it passes `entry`, a value captured in the closure, as the record key to showGstItemMenu. When the list recycles a row, for example after a Delete shifts the items, the tag and the text probably get refreshed for the new record. The closure still holds the old `entry`, so the Note action writes against a record that is gone. Rebinding the listener on every getView call would also fix this. The simpler option, and the one that matches the existing comment's intent, is to look up `historyItems.get(menuItemPosition)` inside onClick. That keeps the key consistent with the tag and the text.

This relies on the tag being updated on each bind, and on the position still being a valid index into historyItems when the click arrives. Both probably need a quick check. A test should save two GST results and open the history. It should then delete row 0 through its menu, reuse the same row view for position 0, add the note "Lunch" through that row's menu, and assert that row 0 shows "Lunch".